When MainActivity is recreated while the ranking tab is open, for example after a configuration change, the tabs end up wrong. The fragment manager restores the old tabs, but the activity then adds a fresh home tab on top of them, so one tab is added twice and the wrong one may show. After recreation the restored tabs should be reused, home shown again, and nothing duplicated. The main-screen test should cover this case.

Right now switchFragment adds a new tab with transaction.add(R.id.frame, targetFragment) and no tag, and it caches the tab only in the activity's fragments array. After recreation that array starts empty. onCreate always calls switchFragment(HomeFragment(), 0), so a second home is added next to the tabs the manager restored, and the activity's view of which tab is current no longer matches what is on screen. I fix this in MainActivity. Each tab is added with its position as a string tag. Before the default switch runs, I look up the tags for positions 0 and 1, cache any fragment found there, and take the one that isn't hidden as currentFragment. Then the default switch can reuse the cached home instead of adding a new one. Tags seem simpler than saving indices in the instance state, because the manager already keeps them across recreation.

In StartTest I keep the ActivityController and call recreate() while the ranking tab is shown. I then assert that the manager holds exactly two fragments with hidden states false and true: home visible, ranking hidden, no duplicate. The double-back exit checks that follow should run on the recreated activity, so they also show it still works.